The card syncer calls its mapping and filtering helpers in a utility style, passing the card or the current card list as the first argument: `GenericCardMapper.applyTo(card, existingCard)`, `GenericCardMapper.toMyOvChipCardType(card)`, and `removeAutoImportedConsumerCardsNotReceived(currentCards, received)` along with its business-card twin. This reads against the grain of the Kotlin around it and makes the subject of each operation harder to see. I want these operations to read with the card or list as the receiver. Behaviour must stay exactly the same: same matching, same mapping, same removal of auto-imported cards.

Today the syncer walks the received cards and looks for an existing `MyOvChipcard` that `card.match(it)` accepts. If it finds one, it copies the received data onto it through `GenericCardMapper.applyTo(card, existingCard)`. Otherwise it asks `getEmptyMyOvChipCard` for a fresh card, using the type that `GenericCardMapper.toMyOvChipCardType(card)` returns, fills it the same way and queues it in `cardsToAdd`. Before that loop, each sync entry point narrows `currentCards` with `removeAutoImportedConsumerCardsNotReceived` or `removeAutoImportedBusinessCardsNotReceived`, and always passes the list as the first argument.

Nothing is broken. The issue is readability. Each of these helpers has one subject: the received card being mapped, or the current list being filtered. That subject is exactly what a Kotlin receiver is for. Writing `currentCards.removeAutoImportedConsumerCardsNotReceived(received)` says plainly which list gets filtered and which one is the reference. The positional form leaves room to swap two `List` arguments.

For the mapper, I turn `applyTo` and `toMyOvChipCardType` into extension functions declared inside the `GenericCardMapper` object. I do not move them to top level. Keeping them as members keeps them scoped: they don't appear in autocomplete on every card type across the codebase, and the object stays the one place where mapping logic lives. The cost is that call sites must bring the object into scope. A short `with(GenericCardMapper) { card.applyTo(existingCard) }` does that, and it also works inline inside the argument to `getEmptyMyOvChipCard.invoke`. I could import the members instead, but `with` makes the dependency visible at each use. The two removal helpers are already called unqualified, so they can simply become extensions on `List<MyOvChipcard>` wherever they are defined.

The signatures change in a way that matters. The consumer variant takes `List<ConsumerCard>` and the business variant takes `List<BusinessCard>`, so the existing casts, such as `receivedCards as List<ConsumerCard>`, stay where they are. I keep every `when` branch and its condition as it is. This change is only about how the calls are written, and it should not alter which branch runs. The return type must stay `List<MyOvChipcard>` so that `filteredCurrentCards` still fits. Argument order is the risk here: whatever was the first parameter must become the receiver, and the received list must stay the argument.

Other places also need updating. That includes the declarations in `GenericCardMapper` and wherever the removal helpers are defined. Any other caller of these functions, in production code or in tests, probably uses the old argument form and needs the same rewrite. I still need to search for those callers, because leftover calls will simply fail to compile. Calls from Java, if there are any, would see a different static signature, and I need to check for that as well.

The existing sync tests should pass unchanged, since behaviour is meant to be identical. If mapper or removal tests call the helpers directly, I update their syntax and keep their assertions. The tests that matter most are these. A received card matching an existing one updates that card in place and is not added again. An unmatched card produces a new card of the mapped type. Auto-imported cards absent from the received list are removed, while manually added ones survive.